On the store's home screen, the promo content loaded after the config arrives is not handled as promo data, the donate card ignores taps, and the toggle that shows or hides the tools section reads a different setting name from the one the settings are meant to use. The home screen should show the promo, respond on the donate card, and honour the section toggle.

Right now the content request's success and failure go to ContentResponseHandler and ContentErrorHandler. ConfigResponseHandler, after it parses configs.json, fires contentRequest at the server's promo.json, with the Cookie when one is stored. So the responses coming back are the promo, and they need handlers built for that payload and its failure, not the generic content ones. I'll wire contentRequest to a promo-loaded handler and a promo-failed handler and keep the config handlers unchanged.

The donate card is built with setClickable(false), so taps never register even if a listener exists; I'll make it clickable. Whether a click listener is actually attached to donateCard, and what it opens, still needs a look. The tools card visibility reads the boolean key "首页显示_凯凯专区" defaulting to true; I'll read "首页显示_示例专区" instead, keeping the same default of true. Whatever settings screen writes this flag probably has to use the new name too, or the toggle silently stops working; that needs checking. A test should pin down that the tools card hides when that key is false and shows by default, and that a promo failure takes the failure path.